The title colour on the navigation bar view ignores the `navigation_textColor` attribute: whatever colour a layout sets, the title always shows in the same dark grey. Layouts should be able to set the title colour. When the attribute is absent, the title should keep its current colour.

In the constructor, NavigationBarsView reads `navigation_textColor` into `textColor`, with `color_666666` as the fallback. It never uses that value. It hard-codes `getColor(R.color.color_202123)` when it styles `titleView`. So the attribute does nothing, and the fallback is a grey that no one ever sees. The fix is to pass `textColor` to `setTextColor`. If I made only that change, every existing layout that leaves the attribute unset would move from `color_202123` to `color_666666`, which is a visible regression. So I also change the default in `array.getColor` to `color_202123`. That keeps the current look whenever the attribute is absent.

The text size handling has its own quirk: it defaults to -1 and is applied as pixels. That is separate from this fix, and I leave it as it is. A test should inflate the view twice. Without the attribute, the title colour should be `color_202123`. With an explicit colour, the title should use that colour.